The schedule-screen click handlers extend the Kotlin `Lambda` class and implement `Function1` as raw types, and `invoke` returns plain `Object`. This loses the compile-time guarantee that these callbacks take one argument and return `Unit`. The handlers should declare that contract explicitly in their types.

ActivitySelectedHandler extends the raw `Lambda` and implements the raw `Function1`. Its `invoke(Object)` returns `Object`, even though every path probably ends by returning `Unit.INSTANCE` the way its sibling handlers do. Because the types are raw, callers get unchecked warnings, and nothing stops the method from returning some other value. I'll parameterize the superclass as `Lambda<kotlin.Unit>` and the interface as `Function1<Object, kotlin.Unit>`. The parameter stays `Object` because the body already casts it to `Activity`, and narrowing the generic argument would not change the erased `invoke(Object)` bridge signature. Java's covariant returns let the `invoke` override return `kotlin.Unit` directly.

The same edit goes into PromotionItemHandler, GuideItemClickHandler, SmilingMindItemHandler and MealIntentInitializer so the handlers stay consistent. I still need to confirm that every return path in this body yields `Unit.INSTANCE` and none returns null or another value. A test should invoke the handler, including with a null activity, and assert that it returns `Unit.INSTANCE` and calls through to `onActivitySelected`.